Link lookups in the config link service use the wrong object id for subclasses of ConfigurableRevisionLink. Only the exact class gets the revision-link key and the branch identifier, so subclassed revision links resolve against the wrong id. Any subclass should be treated as a revision link, the same as the base class.

Today both getObjectIdKey and objectId call linkClass.isAssignableFrom(ConfigurableRevisionLink.class). That asks whether ConfigurableRevisionLink is a subtype of linkClass, which is backwards. So it passes for ConfigurableRevisionLink itself and for any supertype passed in, but not for a real subclass. A subclassed revision link therefore gets the default key from the first decode call. For a Versioned persistable, objectId returns the plain object identifier id instead of the branch identifier, so the query keys and id values don't match what a revision link stores. The fix is to flip the receiver to ConfigurableRevisionLink.class.isAssignableFrom(linkClass) in both places, and nothing else in the logic needs to change.

The two methods must agree with each other. Otherwise the key would say revision link while the id is a plain object id. A supertype that used to pass the check by accident will now get the default key. That case is probably rare, but callers are worth a look. Tests should pin down three cases: a ConfigurableRevisionLink subclass gets the revision key and the branch identifier, the exact class behaves as before, and an unrelated link class keeps the default key and the object id.